HistogramView gets its selected, unselected and center-line colours from an oddly named helper, `g_2.a`, that nobody can read. Other adapters in the app use the same helper. Colour lookups should go through the named utility-library call, so readers can see what the code does and the helper can be retired.

HistogramView fills `selectedColor` and `unselectedColor` in its constructor. It also sets `centerLinePaint`'s colour. All three calls go to `g_2.a` with a numeric resource id. The name `g_2` is unclear, and from the call sites it looks like a plain colour-resource lookup. The same helper turns up across several adapters, including HistogramAdapter, MeFansAdapter and LivingAdapter. I want every caller to use `ColorUtils.getColor` from the blankj utilcode library, which says what it does. That is better than wrapping `g_2` or adding another local helper. It also lets me drop the odd import everywhere in one pass.

Behaviour should stay the same: same resource ids, same moment in construction. One thing I still need to check is that `ColorUtils.getColor` gives back the same resolved colour int as `g_2.a`, and that it resolves the same way under themes. The numeric ids stay as they are, since changing them to `R.color` names is a separate job. A test should pin down the histogram's selected, unselected and center-line colours against the resources.